The SDK application class no longer builds against the reworked SDK core. Its startup still uses the old entry points for version logging, SDK initialisation and the startup ad task. Startup should run the same steps, in the same order and with the same settings, against the current core.

Today `onCreate` logs the banner and `SdkVersionLog.instance`, sets up `AppContextHolder`, and calls `SdkBootstrap.instance.initSdk` with named arguments `context`, `isShowRw` and `isEnableBilling`. It then initialises `AdLoader2` and hands a `ShowAdsTask` object straight to `CoroutineLauncher.launch`. `SdkBootstrap` is now a Kotlin `object`, so there is no `.instance` to go through. Log singletons are reached through `INSTANCE`, as `AdsListener` does. `CoroutineLauncher.launch` takes a scope and a block, the way `AppStateHandler` uses it.

I keep the order, so the context holder is still set before `initSdk` and ad config. I pass the reward flag as `runTest` and the billing flag as `openBilling`, matching the current names. `runTest` is an unclear name for the reward flag, so I still need to check what `initSdk` does with it. Inside the launched block I call `ShowAdsTask(this@SdkApplication).run()`, with `this` qualified in case the block has its own receiver. A test should check that `initSdk` gets the application and both flags in the right slots and that the task runs on `appScope`.